When a download or upload fails partway through, the server leaves the local file handle open. This happens when the client drops the data connection, when a write to the socket fails, or when reading the upload stream throws. In ASCII and binary mode, and in restart-at-offset transfers, the FileInputStream, FileOutputStream or RandomAccessFile for that file is simply never closed. A long-running daemon gathers these leaked descriptors over time, and on some platforms the file stays locked afterwards. Every path through the virtual file's read and write must release the underlying file whether the transfer succeeds or fails. The bytes transferred and the line-ending conversion must not change.

In VirtualFile's read method, offset zero opens a FileInputStream. It then either copies raw bytes or, when type is 0, wraps the output in a BufferedOutputStream and inserts a CR before every LF that does not already follow one. A nonzero offset opens a RandomAccessFile instead, seeks, and copies. The write method works the same way: offset zero or below opens a FileOutputStream, appending when the offset is negative, and a positive offset uses a RandomAccessFile in "rw" mode. In all four branches, close is the last statement of a straight sequence. Any IOException from read, write, seek or flush skips it, and the exception is thrown out of the method with the handle still open. That is the common case when a client aborts a transfer.

I'm wrapping each branch's work in try/finally so the file closes regardless of outcome. I'm keeping the existing structure and the old-style Java idiom rather than switching to try-with-resources. The code is written in an older style throughout, and each branch owns exactly one resource, so a finally block is enough. I open the stream before the try so the finally never sees a null. On the read side, os.flush() stays inside the try, so a failed flush still reaches fs.close(). I'm not closing os here. It belongs to the caller, and in RETR the caller is now also putting dataconn.close() in a finally, so the socket is handled there.

The conversion logic keeps its exact semantics: the lastCr tracking, the hp bookkeeping, and the trailing write of buffer[hp..len). I only re-indent it. One edge case is an exception thrown by close() itself inside the finally. It would replace the original exception, which I accept, since the transfer fails either way. A seek past the end on the read side simply yields no bytes, as it does today.

For tests, I want a restart download to keep returning the correct tail. I also want ASCII conversion to stay byte-identical, including a CRLF that is split across buffer boundaries. A useful check is that a file can be deleted or renamed right after a transfer aborts mid-stream, which proves the handle was released. Uploads with append and with a positive offset should keep producing the same file contents.